The hidden friends migration test never drives the real migration screen. It fakes the screen's result and checks only that the main screen reports it. It should instead open the screen and check that it lists the friends hidden the old way. It should then check that the states chosen there reach the server, and that the main screen reports the outcome the screen returns. The screen's menu and spinner animate for ever, so the test needs a way to run the looper that does not hang and still finds popup windows.

GroupChatTest already solves this problem privately. It has a `windows()` helper that reads WindowManagerGlobal's `mViews` field to get every root view on screen, popups included. It also has `settle`, which runs at most 100 main-looper tasks per round, up to 400 rounds, advancing the clock to each task. Between rounds it checks a condition and sleeps 25 ms. The shared `waitFor` in this helper file calls `idle()` instead. That is fine for most screens, but an open popup re-checks its position on every frame, so `idle()` never returns. The migration screen has the same trouble with its menu and spinner.

Rather than copy both helpers into HiddenFriendsMigrationTest, I move them into this shared file next to `waitFor`. I keep their bodies and settle's doc comment, pluralise the one on windows(), and make them top-level so tests import them the way they import `waitFor` and `tapText`. That needs the WindowManagerGlobal and java.time.Duration imports here. GroupChatTest drops its private copies and imports the shared ones, and its own now-unused WindowManagerGlobal import goes. It still imports Duration; whether anything else there uses it is worth a look.

The `nextScheduledTaskTime != Duration.ZERO` guard keeps the inner loop from running a task once nothing is queued. The round bound keeps the endlessly animating looper from hanging the test. The new migration test should build StepUpActivity from the captured intent and find both friends in the list. It should then pick unfriend or unhide per row, assert what the stub server receives, and check the main screen's report of the returned outcome.